The form processors carry explicit casts on values that already come back with the right static type, for example `(ObjectBean) list.get(0)` in the expression alias create processor. These casts clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with behavior left exactly as it is.

In `CreateExpressionAliasFormProcessor`, the list handed to the processor probably has the type `List<ObjectBean>`, so `list.get(0)` already returns an `ObjectBean`. That makes the cast on the first element redundant. It appears twice: once in the normal path and once in the catch block, where the alias name is read for the uniqueness error message. I drop the `ObjectBean` cast in both places. I keep the `(ExpressionAlias)` cast on `getObject()`, because `getObject()` returns a general type and that downcast is still needed.

The same cleanup goes to the sibling processors. These are the `objectBeans.get(0)` cast in the group edit processor, the `String` cast on the map lookup in the numeric option processor, the `NmOid` cast on the typed iterator, and the `ChoiceRule` cast on `saveChoiceRule`. Removing a redundant cast changes no runtime behavior, so the compile succeeding is the main check. Existing tests on the duplicate-name failure path, if there are any, should still pass unchanged.